In the route search bus results, the transfer count shown for each bus route is wrong. It shows the subway transfer count from the path info, not the bus one. Bus routes should show their actual number of bus transfers, so users can compare options correctly.

In the adapter's loop over pathList, when getPathType() equals 2 (the bus case), busTransitCount is read from info.getSubwayTransitCount(). For a bus-only path the subway count is probably zero or unrelated, so the transfer text is wrong. The comment above the line repeats the same mistake and says the count comes from getSubwayTransitCount. The fix is to read info.getBusTransitCount() and correct the comment to match. I am changing only the value that is read, not how it is formatted. Guessing a count from the size of subPathList would duplicate what the API already gives and could go wrong with walking segments.

I still need to check where busTransitCount flows into the item's transitCount text view and confirm that other path types don't depend on this branch. The test should open the bus results list and check that the first row's item_route_transitCount_tv reads "Transfers 3 times", a value that should come from the bus transit count of the test data.